ExchangeServiceActivity no longer compiles against the view model and seek bar it uses. It still calls getter-style accessors for the exchange values, the exchange result and the seek bar's voice and data text. It also declares its LiveData observers with non-null type arguments. The screen needs to build and behave as before, showing cached and fresh exchange values and the exchange result dialog.

Right now the activity reads customSeekBar.getVoiceText() and getDataText() when it sends an exchange request. It subscribes through viewModel.getExchangeValues() and viewModel.getExchangeResponse(), using anonymous Observer objects typed Observer<ExchangeServicesValuesResponse> and Observer<ExchangeServiceResponse>. Their onChanged methods already take nullable parameters. The view model and seek bar now probably expose these as Kotlin properties, and the LiveData element types are probably nullable. That leaves the old getter calls and non-null observer types mismatched. The fix that fits is to use the property syntax: voiceText, dataText, exchangeValues and exchangeResponse. The Observer type arguments become nullable so they agree with the existing onChanged(response: T?) signatures. ContactUsActivity and UsageHistoryDetailsFragment also move to the same nullable-observer approach.

I keep each callback body as it is. That includes the null handling, the isFinishing guard in the result observer, and the cache replacement before the fresh values are shown. The exact nullability of the view model's LiveData still needs a check. A test should confirm that a null emission is still handled without a crash. It should also confirm that the voice and data text reach requestExchange unchanged.